The main screen and a few neighbouring screens have display problems that the screen tests do not catch. The unread-count badges for patients and follow-ups on the bottom bar can be cut off at the bar's edge. After opening the patient page, its new-patient marker does not show reliably, probably because the tab indicator's marker uses the same view id. The title bar on "我的订单" does not fill its container. Requesting a code on the change-phone screen should show a "N秒后重新发送" countdown. Each of these should display correctly and be covered by a test.

Today the main-screen test only checks that the patient and follow-up remind badges are visible and read "2". A badge can be visible and still be clipped by the bottom bar, and nothing checks that. I want a geometric check. After the layout settles, I take each badge's window position and the bar's window position, using the parent of patient_layout as the bar. The badge must have a height above zero, and its bottom must not go below the bar's bottom. The layout fix sits in resources, but this assertion is what keeps it from coming back.

The tab indicator inflated in BaseTabFragment marks unread tabs with a view whose id is tv_remind_newpatient. The patient page has a new-patient marker under that same id. With two views sharing one id in the same window, an activity-level findViewById can probably return the tab's marker when the page's marker was wanted. So clicking into patients may look up or toggle the wrong view. I would rather give the tab marker its own id, tv_tab_remind, than keep the shared id and scope every lookup to a parent. A distinct id removes the ambiguity for every caller, and BaseTabFragment is the only place that builds the indicator. The tab1 and tab3 checks in the test read the indicator through a helper, mark, which must switch to the new id. I then add a step that clicks patient_layout, settles, and asserts that tv_remind_newpatient is VISIBLE, so the page's own marker is pinned down separately.

For "我的订单", the check is that the title bar's height equals its parent's height after settling. That tells me the header is not squeezed or cut. I want this to compare measured sizes rather than fixed pixel values, so it holds across densities.

On the change-phone screen, the test currently types the code as soon as the SMS arrives. I want it also to wait until the send button's text matches a number followed by "秒后重新发送". That shows the countdown actually starts after a successful request, and it avoids racing the button state. The pattern must accept any number of seconds, not a fixed value, because the timer is ticking. The size and position checks need a settle first, or the measured sizes and positions will still be zero.